The dealer-screen tests each sign a dealer in by writing out the same DealerLogin reply JSON and storing it, and one stock screen test has its own private helper for choosing spinner items, although the sell-car tests already have one. This duplication makes the tests harder to keep in step with how the app stores a signed-in dealer, and harder to read. The dealer tests, including those outside the activity test package, should share one way to sign a dealer in. The stock screen test should pick spinner values the same way the sell-car tests do.

Right now MyStockActivityTest signs in dealer 1 or dealer 2 by parsing a hand-written DealerLogin reply into DealerInfo with Gson and passing it to AppUtils.setDealerInfo. StockDetailsActivityTest, DealerStockActivityTest, DealerDashboardActivityTest, MyGcmListenerServiceTest and DealerSession.dashboard all build the same JSON string and make the same call. StockDetailsActivityTest has already wrapped it in a private signIn(String). MyStockActivityTest also has a private choose(View, int, String). It finds a spinner in the current step's view, selects the adapter item equal to the given text, idles the main looper, and throws an AssertionError saying the item "is not offered" when nothing matches.

The cause is simply that each test grew its own copy. DealerSession already exists as the shared fixture for dealer-screen tests, and its dashboard method already contains the sign-in. So the obvious home for a shared sign-in is a static method on DealerSession, and dashboard should call it too. I could promote StockDetailsActivityTest's private helper instead, but then unrelated tests would depend on another test class for basic setup. DealerSession's own doc comment says it exists for exactly this. MyGcmListenerServiceTest lives in a different package and only has access to public members. DealerSession is package-private today, so the class and the new method have to become public. That test then imports it from the activity package.

For the spinners, SellCarActivityTest already has a select helper. I plan to call it as SellCarActivityTest.select(sell, id, text), passing the SellCarActivity rather than the step view. I still need to confirm it is static and reachable from this package. I also need to check that it idles the main looper after selecting, the way choose does. That matters because the model list probably fills in only after a make is picked, so "Creta" has to be in the adapter before I select it. It should also fail loudly when an item is missing, not pass silently.

One edge case is the switch from searching the step view to searching by activity. If select looks the id up across the whole activity, it could find a spinner with the same id in another fragment. Only one step fragment sits in requestcontainer at a time, and step(sell) reads it back after idling. Even so, I want to check that the fragments are replaced rather than stacked, so an earlier step's spinner can't be found. The step view is still needed here for the continue button and the version, year and price fields, so step() stays.

Once the changes are in place, MyStockActivityTest no longer uses Spinner or DealerInfo, so those imports go. Gson and AppUtils stay because the add-car test still stores AppInfo parsed from the stub server. In the other test files, the Gson, DealerInfo and AppUtils imports drop only where nothing else uses them. DealerDashboardActivityTest signed in dealer "99" with the local app. The shared method uses RuntimeEnvironment.getApplication(), which should be the same application.

There is no behaviour change in the app, so no new test is needed. The existing assertions are what pin it down. Dealer 1 should still list cars 1 and 2 as active and 4 as deleted. The add flow should still show "Please select make" and "Please select loan type" at the right points. The notification test should still open DealerNotificationActivity. All of these should pass unchanged with the shared helpers.